Many parameter names in the Java binding for the Abekas/Mira native library do not say what the native functions actually take. Several look copy-pasted from neighbouring declarations. The key-value store calls name their first argument as if it were the device handle. The clip timecode stripe getter and setter describe their values inconsistently. The notification, take and precue calls use labels that do not match their real meaning. Anyone reading the interface to wire up a call can easily pass the wrong value. The names should match the native semantics, and the calling behaviour must stay exactly the same.

The interface is a JNA `Library` mapping. JNA binds by method name and by the order and types of the arguments, so parameter names never reach the native side. That makes this a correctness-of-meaning problem rather than a runtime one. Even so, the wrong names actively mislead. `mira_video_standard` calls its output pointer `num_tracks`. `mira_clip_timecode_stripe` reuses `dwHigh`/`dwLow` from `mira_clip_recorded_timecode0`, whose comment says it splits a 64-bit value into halves. Nothing suggests the stripe value is split that way. The setter `mira_set_clip_timecode_stripe` takes a timecode and a drop-frame flag, so the getter probably returns that same pair.

The kvstore block is the most dangerous. `mira_kvstore_set`, `mira_kvstore_erase`, `mira_kvstore_wait_scan` and `mira_kvstore_flush` all name their first argument `mira_handle`. The natural reading is that they act on a store opened with `mira_open_kvstore`, which writes a store handle through `store_handle` and is closed with `mira_close_key_value_store(int kvstore_handle)`. So I'm calling that first argument `kvstore_handle`. In `mira_kvstore_get_change` and `mira_kvstore_wait_scan` the second int is then plausibly a timeout, and `result` in `mira_kvstore_get_change` is better described as a change type. The same thinking applies to `mira_set_clip_timecode_source`. It has only two arguments, and the first is called `mirahandle`, but a per-clip setting should take the clip handle. Its second argument is a source selector, not a "REC flag". In `mira_open_kvstore`, the two wide strings read more like a folder and a key prefix than a database name and path.

The remaining names follow the same idea. `mira_get_notification`'s int becomes a timeout, and its two pointers become the notification type and its argument. `mira_take2` takes a transition type and a follow speed rather than a pattern and an effect number. `mira_precue1`'s last int is a precue condition, not a position. `mira_create_clip3`'s `trackcount` is a bit mask of tracks, so I'm renaming it to `track_bits`.

I'm deliberately not changing any types or argument order. One option is to wrap handles in distinct Java types so a device handle can't be passed where a store handle is expected. That changes the JNA mapping and every call site, and it risks breaking the binding. Renaming keeps the ABI identical and the change reviewable. The types stay `int`, `Pointer`, `WString` and `ReturnString` exactly as now.

Because names were misleading, existing call sites need a look. Any caller that passed the device handle into `mira_kvstore_set` or similar functions, or a device handle into `mira_set_clip_timecode_source` or `mira_set_clip_timecode_stripe`, is probably a real bug that this rename only exposes. Callers that treated the `mira_get_notification` int as a parameter rather than a wait time also need checking. The session manager interface has the same kind of drift, with names like `timecodeFormat` and `clipInterleave`. I'm bringing it in line with what its methods actually take: event name, record channel, program and preview. Its implementations should use matching names too.

For testing, the thing to pin down is that the binding is unchanged. Every declared method should keep its name, return type and parameter types in the same order, which a reflection-based test over the interface can assert. Beyond that, an integration check against the kvstore functions should open a store, set and erase a key, and flush, passing the store handle throughout. A round-trip test that sets a clip's timecode stripe and reads it back would confirm the timecode and drop-frame pairing.